Several screens that build their view bindings by hand, such as the wallpaper search screen, the favorites screen, the wallpaper info dialog and the viewer's rating prompt, wrap every child view lookup in an explicit cast. That includes lookups whose result is only compared with null and never used. The casts add noise, make the long lookup chains hard to read, and draw "redundant cast" warnings. The wanted outcome is lookup code without these needless casts and with no change in behaviour. Each required view is still checked, and a missing view is still reported by its id.

In the search screen's binding code, a labelled block called lookup walks the required views one at a time. It sets missingId to the next resource id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. A nested block called searchBarLookup does the same for the search bar layout. It tracks missingBarId across labelLayout, searchBar and stylesList. Every call is wrapped in a cast to the concrete widget type: RelativeLayout, ImageView, RecyclerView, TextView, GifImageView, EditText, MaterialSpinner or LinearLayout. That holds even where the result only meets a null comparison.

The casts do nothing useful. Because code that assigns the call straight to a RecyclerView, TextView or EditText variable has to compile once the cast is gone, findChildViewById probably returns a type parameter that the compiler infers from the assignment target. Where a result is stored, the declared type of the local already gives the type. Where it is only null-checked, as for container, logo, toolBar and labelLayout, the cast is pure noise. The same pattern appears in the favorites activity, the wallpaper info dialog and the viewer's rating runnable. I want all of them to look the same.

I considered two other ways. One keeps the casts and silences the warning. The other merges the flat chain of lookups into a helper. The first keeps the clutter. The second changes the control flow and the way the failing id is reported, and that is more than this cleanup should touch. So I keep the structure exactly as it is: the labelled blocks, the break statements, the missingId and missingBarId bookkeeping, the nested checks in the dialog, and the missingView throws in the favorites screen. I only drop the casts from the lookup calls. The cast of root to RelativeLayout for rootLayout stays. There, root is a plain View, and the cast carries the stated assumption that the layout's top element is a RelativeLayout.

There is one subtle edge case. For the lookups that are only null-checked, the old cast made the type be checked at run time. If, say, toolBar or labelLayout were ever changed to another widget type in the layout, the old code would fail with a class cast error. The new code would just see a non-null view and carry on. For stored lookups, the compiler should still insert the check through the inferred target type, so those keep failing early on a type mismatch. I accept that check-only views are now verified for presence alone. Nothing reads them as a specific type, so presence is all the binding needs.

Nothing else has to change for the screens shown. The other files with the same pattern get the same treatment, and any of them I have not gone through still need a look. Imports for types that now appear only in removed casts may become unused. ImageView, LinearLayout and GifImageView in some files are candidates, and I should check each file's imports so no unused-import warnings are left behind.

A test should pin down that behaviour holds. When every required view is present, the search screen, including the search bar's searchBar and stylesList fields, binds fully. When any single required view is absent, binding fails and reports that view's resource id, for example toolBar or stylesList, just as before.